This screens file no longer builds. Several helper classes it relies on for dialog content, the add-member confirm callback, the expense form body and the expense sheet's restart block have gone away or been renamed. The group state now exposes its currency as `currencyUnit` rather than `currency`, and callers now pass callback types that the existing constructors do not accept directly. The file needs to compile against the current classes without changing how the expense group and expense form screens behave. Other screens also need a small label chip composable that shows a label, its count and a selected mark.

Right now the file imports `ScreenContent`, `SelectionCallback`, `SheetContent` and `ExpenseFormSheet` and builds them in several places. The copy dialog uses `ScreenContent` for its body slot and `app.ui.ContentSlots.titleContent` for its title slot. The add-member confirm slot builds a `SelectionCallback`. The expense alert dialog's text slot is a `SheetContent`, and that composable's restart scope is an `ExpenseFormSheet`. None of these resolve any more. The group screen also builds its formatter from `state.currency`, and the unqualified `CurrencyFormatter` is ambiguous next to `app.format.CurrencyFormatter`. So I'll drop the dead imports and write the formatter type out in full in both places. The group screen will read `state.currencyUnit`.

For each removed helper I'll use the class that now does the same job rather than writing new inner classes. `callbacks.DateConfirmLambda` takes the same shape as the old `SelectionCallback`: a function, the dialog-visibility state and a variant index, which stays 2. The expense dialog body becomes `app.sync.FormContentLambda`, with the same argument order as `SheetContent`. The sheet's restart block becomes `app.expense.ui2.ExpenseListLambda`, which captures every argument plus `changed`, as before. The add-member call moves to `ScreenScaffold(48, composer, onDismissDialog, …)`. I still need to check that this function takes its arguments in that order and really draws the add-member dialog. Otherwise the confirm and dismiss callbacks could end up in the wrong slots.

The callbacks the composables receive are not always the functional type these constructors declare. Rather than widen the constructors or cast, I'll pass method references (`onDeleteMember::invoke` and so on) so each one adapts at the call site. The restart-scope blocks for the group screen, the expense row (`StepLambda`, variant 2) and the sheet get the same treatment. `ExpenseFormLambda` expects a `ui.FillSize` modifier, so I'll cast there. That cast is only valid if every caller passes that type, which needs a look. A method reference makes a new object on each pass, which is a problem for remembered slots: the confirm slot is rebuilt only when `addMemberChanged` is set or the slot is empty. So the remembered value stays stable, but the `onConfirmMember::invoke` passed to `ScreenScaffold` is a fresh wrapper on each pass, as are the restart blocks and plain lambdas.

For the copy dialog and the copy surface I have no replacement for `ScreenContent`, so I'll pass `null` for their content slots, and for the dialog's title slot as well. The flags passed to `u1_2.a` and `q2_2.a` stay the same. That makes the dialog and surface render without their text. The copy flow is weakened, and it needs its own follow-up rather than being treated as finished.

I'll also add a static chip composable at the end of the class. It takes a label, a count, a selected flag, a timestamp, a click action, the composer and `changed`. It renders a text button reading the label with the count in parentheses, prefixed by a check mark when selected. The timestamp is unused for now. The composer is cast to the runtime `Composer` that `UiNodes.textButton` expects.

Tests should pin down the following:
- The group screen formats amounts using `currencyUnit`.
- Confirming the add-member dialog calls `onAddMember` and hides the dialog.
- Dismissing the dialog only hides it.
- Recomposition through each restart block brings back the same arguments.
- The chip's text is "✓ name (3)" when selected and "name (3)" when not, and a click calls the action.
- The copy dialog should be checked by hand, since its content slots are now empty.